If the background service uploads third-party health data before any screen is open, the health tab later fails to open: tapping it does not reach the health page. Third-party data forwarding should work whether the service runs before or after the main screen appears.

The third-party data proxy resolves its delegate only once, in init(). There it scans the LinkApplication's activity list for a live MainActivity. If the background service triggers this before any screen exists, no MainActivity is found and the delegate stays null permanently. Every forwarding method (setStepDetailListener, setStatusListener, start, isConnected) dereferences it directly. So once the main screen opens and the health tab wires up its listeners, that probably throws and the page never switches.

I'll have init() remember the context it was given. Each forwarding method will then retry init() while the delegate is still null, so a MainActivity that appears later gets picked up. I prefer this to hooking MainActivity's creation, because it keeps the fix inside the proxy. start() is what the service calls with no screen present. If it still has no delegate, it reports an empty result through sendResult instead of failing. The other methods still require the delegate after the retry. The test uploads first, then opens MainActivity, clicks tab_health_all, idles the looper, and asserts that homePageType is HEALTH.